The configuration selection objects, such as the one for "offerStrikethroughText", still build their field, argument and inline-fragment nodes from Apollo's compiled-selection classes, imported under local alias names. The rest of the GraphQL layer is moving to its own selection node types, in which the argument and inline-fragment builders have different names. As long as this object and its siblings point at the old classes, they won't line up with the new node model and may stop compiling. Port this object to the new node types. The selection tree it produces (fields, aliases, argument values, fragment conditions) must stay exactly as it is today.

Right now this object gets its node classes by aliasing Apollo types. CompiledArgument becomes ArgumentNode, CompiledField becomes FieldNode, CompiledFragment becomes InlineFragmentNode and CompiledSelection becomes SelectionNode, and GraphQLTypes comes from b8. From those it builds several lists. Two are `__typename`-plus-inline-fragment lists for LocalizedString and LocalizedFormattedString, each with its set of concrete possible types. Two more are style lists with aliased `string` fields called "color" and "typography". There is a text configuration list with accessibilityDescription, content, strikethroughStyle and style. The last is the root `configuration` field, aliased "offerStrikethroughText". Every argument goes through ArgumentNode.Builder with a field-argument definition from ConfigurationType or ConfigurationOwnerType, plus a literal string value.

The problem is where these names point, not what the object selects. The project is moving away from Apollo's compiled-selection classes toward its own node types. In those types, the argument builder is ArgumentNode.ArgumentBuilder and the inline-fragment builder is InlineFragmentNode.InlineFragmentBuilder. FieldNode keeps a plain Builder. The other selection objects being ported show the same pattern: their alias imports give way to direct imports, and only the argument and fragment builder calls change name. So this is a mechanical port. Each Builder call on the argument and fragment types gets its new name, and every argument stays as it is.

I could keep the alias-import style and just point the aliases at the new classes. I prefer plain imports of the real names. The aliases existed only to hide Apollo's Compiled prefix, and the sibling files are dropping them too. Keeping the file's shape the same as the others makes the set easier to review. It also keeps later bulk edits possible.

The imports need the most care. I'm taking ArgumentNode, FieldNode, InlineFragmentNode, GraphQLTypes and SelectionNode from graphqlruntime, while the siblings use packages like graphqlapi or graphql. The b8 wildcard import stays. I also need ArgumentNode, FieldNode and InlineFragmentNode from b8n, since that is probably where the renamed builders are reached. Importing the same simple name explicitly from two packages can make Kotlin report a conflict. I still need to check how these names resolve across graphqlruntime, b8n and the b8 wildcard, and settle on one clear source for each. GraphQLTypes.notNull is still used for the `__typename` fields, so the new GraphQLTypes has to expose notNull, not only nonNull like some siblings call. That needs a look too.

Other things must stay exactly the same. The fragment type conditions and their possible-type sets must match, including all nine LocalizedString implementors and the three formatted-string ones. The aliases and argument values must match. The nested selections must still come from LocalizedStringSelections.root and LocalizedFormattedStringSelections.root. The referenced selection objects and ConfigurationType's field-argument definitions must work with the new node types, or the mixed lists won't type-check as List<SelectionNode>. Every other selection object that still uses the Apollo aliases needs the same treatment before the old dependency can go.

A test should build the root selection list and compare it structurally with what the Apollo-based version produces. That means checking field names, aliases, argument definitions and values, inline-fragment type conditions and possible types, and nesting depth. At minimum, the generated operation for a query using this fragment should match the one from before the port, character for character.